The weather bean classes (MoonBean, SunBean, DirectionBean, Hour, Alert and others) expose PascalCase Kotlin properties such as Rise, EpochSet and Phase. These only copy the server's JSON keys and clash with Kotlin naming conventions. Callers should use idiomatic camelCase names, while JSON parsing and parcelling keep working exactly as before.

Today MoonBean declares Rise, EpochRise, Set, EpochSet, Phase and Age as constructor properties. Their capitalised names are there because Gson maps JSON keys to field names directly. writeToParcel writes them in the order string, long, string, long, string, int, and the reading constructor must follow that same order. If I just rename the properties to camelCase, Gson would no longer find the payload's "Rise" or "EpochSet" keys. Those fields would be left unset, which for non-null types like Set means nulls hiding behind a non-null signature. So each renamed property gets @SerializedName carrying the old key. I prefer that to a global FieldNamingPolicy, because the per-field mapping keeps each property tied to its exact key, for example "AlertID" becoming alertId and "UVIndex" becoming uvIndex.

The parcel order stays identical. Only the references inside writeToParcel change, so parcels written by the app stay compatible. Rise keeps its nullable type and "" default. The same treatment applies across SunBean, DirectionBean, Hour, Alert and the other beans. Every Kotlin caller using the old names, such as moon.Phase, still needs updating, and ProGuard/R8 rules for these beans probably need a look. A test should parse a sample JSON into MoonBean, then do a parcel round-trip and assert that every field matches.